The nested adapters in the favourites screen (PreferitiFragment) carry the "TT" prefix: TTTrasmissioniAdapter, TTNewsAdapter and TTProgrammaAdapter. The prefix says nothing about what the classes do, so anyone reading the fragment has to dig in to learn that they are the favourites versions of the general transmission, news and programme adapters. Each name should say plainly that it is the favourites variant of its adapter. This matters because names across the app's fragments are being made to describe their content. Behaviour should stay exactly the same.

PreferitiFragment holds three nested adapter classes. TTTrasmissioniAdapter extends TrasmissioniAdapter and covers favourite replays and podcasts. TTNewsAdapter covers favourite news, galleries and videos. TTProgrammaAdapter extends ProgrammaAdapter with showBoxOrari true and showBanner false, and lists programmes taken from the favourites emissions. The fragment picks one of them by tab index: pos.ASCOLTA, pos.LEGGI or pos.PROGRAMMI. What "TT" means is unclear, and it hides the one thing that sets these classes apart, which is that they show favourites. I want them named FavouriteTrasmissioniAdapter, FavouriteNewsAdapter and FavouriteProgrammaAdapter.

This is a pure rename, with no change to constructor arguments, base classes or bodies. The references inside the file are the three constructor calls in the tab `when` and the safe cast in the observableCurrentMediaMetadata subscription. That subscription sets currentMediaId on the transmissions adapter. I have to update that cast with care: if it names a wrong type, `as?` quietly yields null, and the currently-playing highlight stops working with no error at all. I also need to search the project for any use of the old nested names outside this file, since they are public nested classes. Other fragments are getting the same kind of tidy-up at the same time, for example PodcastAdapter to PlaylistAdapter in PlaylistFragment. So I should make sure no new name clashes with an existing nested class in a place where the two are imported together.

I choose to rename in place rather than pull the adapters out into their own files. That keeps the change small and reviewable, and moving them is a separate decision. Kotlin has no runtime reflection on these names here, so behaviour cannot change. A test only needs to confirm that each tab still gets the matching favourites adapter type, and that a media-metadata emission still updates currentMediaId on the transmissions adapter.